The add-tip screen subscribes to the tip values stream with no error handler. If that stream errors, RxJava reports an unhandled error, which can crash the app. The error should be caught and logged, and the screen should keep running.

In AddTipViewModelImpl, the view model subscribes to getTipValuesObservable with only an onNext lambda and adds the Disposable to compositeDisposable. The lambda maps the tip options to displayable options, posts the values, and calls selectOption with the no-tip index. Because no onError consumer is passed, any error from the upstream tip source goes to RxJava's default error path. That path usually rethrows through the global handler, so a failed tip lookup probably crashes the app.

I'll switch to the two-argument subscribe and pass an error consumer that calls Logger.d with the throwable. The success branch stays exactly as it is. I'm choosing to log rather than retry or fall back to defaults because it keeps the fix small and leaves the screen in whatever state it was in. I still need to check that Logger.d accepts a Throwable. A test should make the observable emit an error, then check that nothing is thrown and that no tip options get posted.